When loading tasks fails without an exception message, the task list screen shows a hardcoded English toast, "Could not load tasks". This bypasses the app's string resources, so it cannot be translated and differs from other error toasts. It should use the shared localized error text.

In TaskListActivity's completion listener for the Firestore query, a failed result shows a toast with the exception's localizedMessage. When that message is null, it falls back to a literal English string. Only that fallback is baked into code. The exception message itself is left as is, because it is the most specific information available. Only the fallback moves to getString(R.string.error_text), which is the same generic error resource the photo-URL listener now uses. Doing that needs an import of the app's R class, since the file does not have one yet.

I'm not adding a new string resource just for task loading, so the wording becomes the generic error text rather than a task-specific one. The early return from addOnCompleteListener stays as it is. A test should force a failed query whose exception has no message and check that the toast text matches the localized error_text resource. A second check should confirm that a real exception message is still shown when one exists.